In password reset, a user who answers the security question wrongly doesn't get a clear explanation. The server reports an invalid security answer, but the app treats it like any other error code and shows the generic text for it. The user should see a specific "incorrect security answer" message. The reset screen should stay open so they can try the answer again.

Right now ResetPasswordDtoMapper only special-cases SECURITY_ANSWER_REQUIRED. It turns that into SecurityAnswerRequired with the question, or into Failure if the question is missing. Every other code, INVALID_SECURITY_ANSWER included, goes through mapToError. So ResetPasswordViewModel.emitError only gets a generic error and shows whatever getMessageText gives for it. I'll add an IncorrectAnswer error under PasswordContracts.ResetPassword.Error, next to SecurityAnswerRequired, and map INVALID_SECURITY_ANSWER to it. In emitError I'll swap in the error_incorrect_security_answer string as the message text when the error is IncorrectAnswer, and keep wrapping it in getMessage as before. Finish is still gated on isIllegalState(), so I probably need to confirm that check doesn't treat the new error as an illegal state. Otherwise the screen would close rather than allowing another attempt.

The AccountScreensTest reset flow needs to cover this. It should type the email and submit, check that the pet question ("Haustier") appears, answer "Falsch", and expect the new string. It should then dismiss the AlertDialog with its positive button and run the same submit-and-answer cycle again with "Bello". Doing both passes in a loop keeps the steps the same each time. It also confirms that a SecurityQuestionFragment child is found again before the second answer. The existing asserts stay in place: there is exactly one reset code on the server and the fragment is removed. Together they show the wrong answer created no extra code and the flow still ended after the right answer.